Rotating an image twice in quick succession can go wrong. The second rotation can read the image file while the first rotation's background save is still writing it. It then gets a partial or old image, or nothing at all, and the rotations stack incorrectly. Each rotation should start from the fully saved result of the previous one.

Right now rotateImage decodes imageFile with a FileInputStream and rotates the bitmap. It shows the result and then starts an anonymous Thread that writes the rotated bitmap back to the file. The thread is only a local variable, so nothing ties one rotation's write to the next rotation's read. A fast second tap races the writer. The decode can then return null or a truncated or stale image.

I'll keep the thread in a field, saveThread. Before opening the input stream I'll join it if it is set. Joining now throws InterruptedException, so I catch that beside the IOException and just print it, the same way IOException is handled. I prefer this to writing the file on the calling thread, because the display still updates at once and the first rotation still saves in the background. The only wait comes when a second rotation arrives before the write finishes.

If the join is interrupted, the read is skipped. Other places that read imageFile may need the same guard and still need a look. A test should rotate twice back to back and check that the saved file is turned by the sum of both angles.